In the view binding classes, constructor parameters and local variables in bind() are named after their types: linearLayout, ptrWithListView, textView, textView2, and so on. They should instead carry the names of the fields and views they hold. Readers then see at once which view goes where. Mistakes are also easier to catch, such as passing two same-typed views in the wrong order.

Right now the UiMatchGameThemeBinding constructor takes (LinearLayout linearLayout, PtrWithListView ptrWithListView, TextView textView) and assigns each one to rootView, listMatchGameThemes and matchGameRandomEnter. bind() uses the same type-derived names for what findViewById returns for R.id.list_match_game_themes and R.id.match_game_random_enter. Nothing is wrong at runtime. But the names say nothing about which view is which, and in the bigger bindings, like UiRenlaliaSearchNewBinding with textView, textView2 and textView3, it is easy to pass two views of the same type in the wrong order without noticing.

I'll rename the constructor parameters to match their fields: rootView, listMatchGameThemes, matchGameRandomEnter. The bind() locals get the same field names. This is rename-only. The null checks, the order of lookups, the id variable i that names the first missing view in the exception, and the unchecked (LinearLayout) cast of the root all stay as they are. I'm not reordering parameters or adding validation, because that would change behaviour. The same rename goes through the other binding classes, such as UiMomentRecommendTopicBinding, UiRenlaliaSearchLabelBinding and ItemGiftGeneratorMaterialBinding. The constructors are private, so no callers outside the class change. The existing tests for bind() should still pass: with both views present they get the right fields, and with a view missing the exception names the first missing id.